When the lottery popup bridge method receives a task whose rit and process info look valid but that carries no task key, it should not go ahead with the flow. The call should be refused with "params illegal", and no activity should be opened.

ShowLotteryPopupMethod already has tests in this class for refusing tasks whose params are illegal. One existing case gets "params illegal" for a task, and again after setting rit to 0. What I want to pin down now is the task key. A task with a positive rit and full process_info under server_extra (limits, action_times, times) but no task key should still be rejected. I still need to look at whether the method's validation really checks for the key before it starts anything, or whether it could launch a screen first and fail later.

The test builds a Robolectric activity and loads the page with the method. It calls it with the keyless task and checks two things. The first result's msg must be "params illegal", and shadowOf(activity).getNextStartedActivity() must be null. The second check matters because a refusal that still opens the lottery popup or a reward screen is the real user-visible failure. A matching message alone would not catch that. No production code changes with this test, so I expect the check to exist already and the test to guard it.